The pull-to-refresh layout follows one gesture, but its tracking is spread across the intercept and touch handlers. Each keeps its own copy of the down, move and up/cancel bookkeeping, and only the slop check is shared. A fix to one path can easily miss the other, and the intercept decision and the actual pull can then disagree. I want the gesture followed in one place. Behaviour must stay the same: a pull starts only past the slop while the child is at its top, and release past the header's height refreshes, otherwise it springs back.

Today onInterceptTouchEvent and onTouchEvent each switch on the action. Both record mDownX/mDownY and clear mDragging on down. Both call checkDrag on move, which starts a pull when dy exceeds mTouchSlop and |dx|, and the child cannot scroll up. On up or cancel, the intercept path just clears mDragging. The touch path also moves the content on move (offset clamped between 0 and twice mHeadHeight, half the travel past mStartY). On release it calls startRefresh if mOffset has reached mHeadHeight on a real ACTION_UP, and otherwise calls setOffset(0). The two switches are near copies, and the subtle differences between them are easy to lose.

I'll fold everything into one private method that takes the event and a flag saying whether this layout owns the gesture. It returns whether a pull is on. The intercept handler returns that result behind the same mRefreshing and mChild guards. The touch handler keeps its guards, calls the method as owner and still returns true, so it keeps receiving the rest of the stream. Only the owner moves the content or settles it on release. mDragging is cleared on every up or cancel in both roles. I considered keeping checkDrag and only merging the release logic, but that still leaves two switches to keep in step. A single method with an ownership flag keeps the state machine in one place while the side effects stay limited to the owner.

Edge cases to keep in mind: the move that causes the intercept does not shift the content. Only later moves, delivered to onTouchEvent, do, as before. If no child takes the down event, onTouchEvent sees the down itself and tracks from there. A cancel must never refresh, even past the threshold. A pull that never started, such as a horizontal swipe or a scrolled child, must not touch the offset on release. Because mDragging is now cleared after the owner branch, the release check has to read it before it resets.

Tests should cover: a vertical pull at the top is intercepted, and releasing past the header's height starts refreshing. A shorter pull springs back to zero. A mostly horizontal drag, or one with the child scrolled down, is not intercepted. A cancelled pull past the threshold springs back without refreshing. No touches are taken while refreshing.